Using a battle item plays the wrong sound: the shovel and the clock do not play their own effects, and other item slots get sounds meant for different items. Each item button should play the sound that belongs to its item.

In the touch handler of SkillSlotSprite, once an item has a count above zero and is not cooling down, a switch on owner.slotIndex picks a sound. Its labels are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_CANCEL, which are just the values 2 and 3, plus 4 and 5. The mapping is shifted: 2 plays buzzEnemySound, 3 plays shovelSound, 4 plays clickSound and 5 plays clockSound. That does not fit how the slots are numbered, so the shovel and clock sounds fire for the wrong buttons. I will remap to 4 → buzzEnemySound, 5 → shovelSound, 2 → clickSound and 3 → clockSound. Slot 4 is probably the grenade, but the slot numbering still needs a check.

I will also replace the MotionEvent constants with plain integer labels. They only work by accident of their values and hide what the cases mean. The clickSound after the switch stays as it is. The campaign test should check that tapping the shovel raises the shovel sound's play count by exactly one, and that tapping the clock does the same for the clock sound.